Reflective access to private library members is repeated inline at every site. Each site does its own field lookup, makes it accessible, and, in the Java files, wraps checked exceptions in its own try/catch. The wanted outcome is one shared way to read and write private fields, call private methods and build private classes. That gives less boilerplate and the same failure behaviour everywhere.

The two Latch extension properties, lock and waiters, each call getDeclaredField on Latch::class.java and set isAccessible before reading the value. The lock result is force-unwrapped and awaiters is cast to a mutable continuation list. The same pattern is spread over many files: AndroidViewHolder's dispatcher, ButtonState's pressInteraction getter and setter, SnapshotKt's globals, and constructor calls for MapEntry and ProduceStateScopeImpl. The Java files also need try/catch around ReflectiveOperationException. I am adding a small Reflect helper with get, set, call, create and type, and routing every site through it. Some sites look up the class from the owner's runtime type, so get needs an overload that takes just the owner and the field name.

For Latch, the field names "lock" and "awaiters" and the casts stay as they are, and only the access goes through Reflect.get. The helper should wrap reflective failures in IllegalStateException the way the Java sites do now. It also has to accept a null receiver for static fields. A test should check that lock and waiters still resolve on a real Latch, and that a missing field name fails with the wrapped exception.